The note-models list dialog still gets its data through the old composition database accessors. That path has been replaced: the other dialog fragments now get their databases from the composition's note repository. This dialog needs the same treatment for its notebook lookup and its per-repository note list, and it should use the renamed dialog helper that sets resize behaviour. The aim is for it to keep building and behave as it does now, loading repositories and notes correctly, while matching the rest of the codebase.

Right now the dialog reaches the notebook DAO by calling getComposition().getDatabase().getNotebooks().getNotebookDao(). For a repository's note models it calls getComposition().getDatabase().getNoteRepository(repoName).getNoteModelDao(), and it does this in two places: the first search when the dialog is created, and reloadNotes. It also styles the built dialog with BaseDialogFragment.styleDialog. The surrounding code is moving away from composition-level database accessors. TextSnippetsDialogFragment now gets its notification DAO from getNoteRepository().getCurrentDatabase(), and DraftNotesDialogFragment calls BaseDialogFragment.setAdjustResize. So this fragment is probably out of step with the API it depends on.

I'll make the notebook DAO come from getComposition().getNoteRepository().getMetaDatabase().notebookDao(). The notebook list is metadata that spans repositories, so the meta database looks like the right home for it, not a per-repo one. For note models I'll use getNoteRepository().getDatabaseNamed(repoName).getNoteModelDao(). That keeps the name-keyed lookup, so the repoName chosen in the spinner still picks the right database. The two note call sites must stay identical so that the first load and later reloads query the same store. I'll swap styleDialog for setAdjustResize to match the draft-notes dialog. I can't tell whether setAdjustResize does everything styleDialog did, so that needs a check.

Edge cases: repoName may be null or unknown at first load, and I still need to look at how getDatabaseNamed handles that. The SftpDispatchTask path should get an equivalent notebook DAO. A test should confirm that the repository spinner fills from the meta database, and that search and reloadNotes both query the database named by the current repoName.